In RequestSubmissionViewModel, the submission LiveData and the paged reply stream are built from the repository's submission flow through an unclear helper, hj.i_2.A. Nobody can tell what it does to the stream. Both should plainly skip null submission values so later steps get a real submission, and the code should be readable.

Right now the submission flow from formsRepo.getSubmission goes through hj.i_2.A in two places: once for the submission LiveData, and once before flatMapLatest feeds formsRepo.getReplies(s.id) into the cached paging replyFlow. The name tells me nothing. The other view models use the same helper in the same position and produce non-null types from it, for example a Flow<RequestSubmission> and a LiveData<Booking>. So it probably just drops nulls. The standard filterNotNull operator says that directly. I'll use it in both places and import it. I won't add distinctUntilChanged here, because that matches the sibling i_2.r calls, not i_2.A.

Edge cases: while the submission is null, replyFlow doesn't call getReplies, and the LiveData emits nothing. That means companyName, which reads submission.value at construction, is probably still null then. A test should emit null and then a submission, and check that only the submission reaches the LiveData and that getReplies is called once with its id.